Several geometry operations on SgSDEShape give wrong answers or misbehave. Z and M values drift away from their points when separators are stripped or when line endpoints are sorted to build a boundary. That boundary calculation can also miss the last endpoint. orderShells and its sibling undercount points for multipart shapes. Asking for an out-of-range part is not rejected. Any shape containing separators is reported as having duplicate points. Multipart decomposition also frees the parent shape handle too early. I want these operations to return correct, consistent shapes, with Z and M kept intact, because downstream code and stored data depend on them.

Stripping separators builds a new point array of size numPoints minus separators and clones each non-separator point into it. The zpt and mval arrays are left as they were: still full length and indexed the old way. Any later reader then pairs the wrong Z or M with a point. I will allocate new zpt and mval arrays of the compacted length, but only when this shape has them, so an absent array stays absent. I will fill them at the same pointIndex as the point, which keeps all three arrays in step.

The endpoint (boundary) code has the same kind of fault in a worse form. Arrays.sort reorders tmpShapePt in place, but tmpZpts and tmpMvals stay in input order, so the x-1 lookups read Z and M from unrelated points. The obvious fix is to sort a wrapper object holding point, Z and M together, but no such type exists here. I would rather not add one. Instead I will sort an Integer index array with a Comparator that delegates to the existing ShapePointCompare. Then I rebuild the point, Z and M arrays by permutation. Sorting indices is stable for equal points, and it keeps the odd/even run logic untouched.

That run logic has a second bug. The last point was emitted only inside the branch that fires when a new run starts, guarded by x == iter - 1. A final run of two or more equal points never reaches that branch, so an odd-length final run is dropped. The last point could also be skipped depending on the parity of the run before it. I will remove the nested case and, after the loop, emit point iter - 1 when (iter - refIndex) is odd. That treats the final run the same as every other run.

In the part lookup, findPartStart's result goes into partStart, but the guard tests errorIndex < 0. A bad part number therefore falls through with a negative start and indexes the arrays wrongly. The guard should test partStart, so that -2005 is raised as intended. In orderShells and the similar method further down, numPoints comes from getPointCount(), while point is a clone of the full array including separators. If getPointCount excludes separators, which I think it probably does, numPoints becomes shorter than the array and loops drop the tail. Using tmpShape.numPoints matches what the array actually holds. I will update the comment to say so.

The duplicate-point check sorts a copy of the points and compares neighbours. Separators probably share coordinates and sort next to each other, so any multipart shape is flagged. I will skip the comparison when sortedPoints[i] is a separator. In the two multipart decomposition paths, shpHandle.free() runs right after the subshape handles are built. I need to confirm whether the handle is freed again later in the method, or whether the sub-handles still refer to its memory. Either way the early free has to go, and I must check that no path then leaks it.

Tests should cover several cases. Removing separators from a multipart shape with Z and M should keep each value on its point. A boundary test should use endpoints given out of coordinate order and an odd final run of three coincident endpoints, then check both the emitted points and their Z and M. A query for an invalid part should raise -2005. After orderShells, numPoints should equal point.length. A two-part shape with no real duplicates should pass the duplicate check. Decomposing a multipart shape should not crash or double-free.